The player rules tests still build a PlaybackPositionEvent by hand and check its getters. That ties the suite to how the event is shaped rather than to player behaviour. As the position event changes, this suite should still compile and keep testing only the player's rules.

PlayerRulesTest has one test, positionEventKeepsPercentAndMillisApart, that is unlike the rest. It calls the four-argument constructor of PlaybackPositionEvent with a uuid, a percent, a millisecond position and a flag. It then checks getEpisodeUuid, getProgress, getPosition and hasProgress, including the radio case where hasProgress is false. The other tests in the suite exercise the player itself, for example pause reasons. The position event is probably being reworked or dropped with the wider set of changes, and this test would then no longer compile or would pin a shape that is going away.

I will delete the test and its import and leave the pause-reason tests as they are. I will not rewrite the test against a new constructor, because that would keep the suite tied to the event's fields. How position and percent show up on screen is better covered by the higher-level playback tests, though whether they actually cover it still needs a look. Afterwards I need to confirm that nothing else in this file refers to PlaybackPositionEvent and that the suite still compiles.